UserAvatarImageView still drives its inner CircularImageView through Java-style setter calls for the listener, the image URL and the background color. The inner view is moving to Kotlin properties, so this caller must use that property style to keep compiling and behaving the same.

Right now the image-URL setter on UserAvatarImageView finds the CircularImageView by R.id.user_avatar_image and calls setListener(this), then setImageUrl(value). The styled-attribute handling calls setBackgroundImageColor with the color it reads from globoIdConnectUserAvatarImageViewBackgroundColor, defaulting to 0. CircularImageView's API is probably being reshaped into Kotlin properties named listener, imageUrl and backgroundImageColor. I'll assign to those properties directly rather than keep explicit setter wrappers, since property assignment is the idiomatic form on the Kotlin side.

Order matters. The existing comment says the listener is registered before the URL is applied, so listener must still be assigned before imageUrl. Otherwise the load callback could fire before anyone is listening. The CircularImageView side and any other callers of the old setters still need a look. A test should confirm that setting the URL on UserAvatarImageView reaches the listener, and that the styled background color ends up on the inner view.